The servers screen no longer builds against the current server-list and fragment APIs, so adding, renaming and enabling servers can't be used at all. Storing a server now reports its outcome through a listener with separate "added" and "removed" results, not a single completion callback. The screen should build again and behave as before. A discovered entry should be disconnected, and the server opened where that applies, only once its stored copy is actually added. A failed insert should do nothing. Refreshes should still happen only while the fragment is active.

Today ServersFragment passes a plain Kotlin lambda as the completion argument of mServers.connectServer in four places: storing a discovered server and opening it if enabled, storing a server whose name is free, storing a renamed copy, and creating the local 127.0.0.1 entry on port 6600. The server list now expects a ServerInfoListener there. That interface reports a stored server through onServerAdded and a failed insert through onServerRemoved. The lambdas no longer fit that parameter. They also ran unconditionally, with no way to tell success from failure.

I could turn each call site into an anonymous ServerInfoListener, but that repeats the same two-method object four times. I'll add one private helper, onStored, that takes the block and returns a listener. Its onServerAdded runs the block and its onServerRemoved does nothing. The call sites keep their current shape, with the block right beside the call, and the rule that a failed insert runs nothing lives in one documented place. The handler arguments stay as they are: FragmentHelper.mainHandler() for the discovered-server and local-server paths, and null for the name-free and rename paths.

The rest is the same kind of drift. The state flag is now active instead of isStarted, matching the rename in TagTypesFragment, SeekBarListener2 and PlayerContainerFragment. It guards refreshItemStates in onStatusChanged and the refresh-plus-notify after clearing the selection, which still also requires !isRemoving. The saved server collection is exposed as servers rather than entries. I'll keep the synchronized block around the firstOrNull lookup for a host of 127.0.0.1 or, ignoring case, localhost, and just lock the renamed collection. serverCount becomes a property. Address matching in the sync loop uses isSameHost in place of hasSameAddress. That is also what ServerDiffCallback uses in its content comparison, so items that match in the list and items the diff treats as the same host agree. ActionMode2 now comes from androidx.appcompat.view.ActionMode under the same alias, so the code that uses that name needs no edits.

The SortedList construction needs care. ServerDiffCallback extends SortedList.Callback<Object>, and it is gaining a constructor that takes a RecyclerView.Adapter and sets action to 0. SortedList<ServerItem2> wants a Callback<ServerItem2>, so I'll cast the callback explicitly. That is an unchecked cast. It is fine only as long as that callback receives nothing but ServerItem2, which is all this list holds. Making the callback generic would be cleaner, but it is shared with the navigation list, which offsets positions by four. I'd rather not widen this change into that class.

On edge cases: for the discovered-server path, if storing fails, the discovered item must stay connected and no server should open, since the block never runs. The same holds for rename: the original item keeps its connection. For the local server, the block is empty either way, so nothing changes whatever the outcome. Whether any caller relied on the old lambda running even on failure still needs a look. I expect none did, given the comment that the discovered item is disconnected only once its copy is stored.

A test should pin down that the completion block runs exactly once on onServerAdded and not at all on onServerRemoved. It should check that a discovered server is opened only when enabled is true, and that a failed rename leaves the item connected. It should confirm that local-server detection still finds an existing 127.0.0.1 or localhost entry and skips creating a second one. Finally, it should check that refreshes are skipped while the fragment is inactive or being removed.